The static helper in CustomPanelActivity that callers use after editing a panel is named clearCurrentPanel. It actually rebuilds the live panel view and saves all panel configs, so the name misleads anyone reading the callers into thinking the panel gets wiped. The name should say what it does.

Today clearCurrentPanel looks up the current panel through app.getControlSlider().findPanel(activity.currentPanel), calls rebuild() on it, and then saves activity.panels through savePanelConfigs. Nothing is cleared, and the doc comment above it already says the live panel view is rebuilt. The callers I know of are StatusTextDialogListener, after the status text is set, and PanelDragListener, after a drop stores the selected component. In both places the call reads as if the user's edit were being thrown away. Renaming it rebuildCurrentPanel matches the body and the comment. I'd rather rename than split the method, because callers always want rebuild and save together. Behaviour stays the same.

Other files call it too, so every call site has to be updated, and I still need to search the project for any I haven't covered. While I'm in the file, the delete path can assign new PanelConfig() straight to currentPanel instead of going through the temporary pc. A test only needs to confirm that both callers still rebuild the panel and persist the configs.